The shared medicine layout panel base class should receive its owning PrescriptMedicineLayoutPanel when a panel is created, instead of each subclass quietly relying on an implicit default. Medicine4Panel and its sibling panels must pass their parent, or null, through construction so they keep building and behaving as before.

Today both Medicine4Panel constructors implicitly call the base class's no-argument constructor. They then run initComponents, replace its line border with the inherited border, and, in the parent-taking form, assign parentPanel afterwards. If the base class now takes the parent in its constructor, and probably no longer offers a no-argument one, every subclass must call super explicitly as its first statement. Java allows no other position for that call, so it cannot come after initComponents. I put the super call on the constructor's own line so the long comments about ordering and parentPanel stay where they are. The no-argument constructor passes null. That keeps its current meaning: parentPanel is null, and setHukuyakuSub, setUsage, focusAction, the focus-loss lookup and showPicture still need the other constructor.

I am leaving the existing parentPanel assignment in place for now. It is redundant but harmless, and removing it depends on what the base constructor stores, which still needs a look. Every AbstractMedicineLayoutPanel subclass needs the same treatment, including the Medicine2, 4Pic2, 4Generic, 6 and LongSentence panels. A test should check that a panel built with a parent reports that parent, and that one built without a parent still builds with the shared border.